Call sites across the app build the same shared view-holder models, events and tracking calls with inconsistent names. The labeled button row alone gets its text and icon under several different parameter names, and click handlers are set through ad-hoc setter calls. In the ingredient search screen, these call sites have to match the shared signatures again, so the build compiles. Search-result click tracking also needs to record the item name and the origin screen, so analytics can tell results and screens apart.

Right now the ingredient search view model builds its "create foodstuff" row with label, buttonText and buttonIcon and attaches the handler through setOnButtonClicked. The other view models each pass different names for the same LabeledButtonVHM: titleText, iconDrawable, labelIcon. The shared models and events now settle on one set of names. The label row takes labelText, buttonTitle and icon, with onButtonClicked as a property. IngredientRequestedWithFoodstuffId takes crudAction and eventOrigin. Result descriptions come from getFoodSearchResultItemDescriptionSpanned instead of the Html variant. So this file has to follow. Assigning onButtonClicked directly inside also keeps the pattern the other view models use, so I'm not keeping a setter around just for this one caller.

The tracking change matters more than the renames. trackSearchResultClicked is now called with query, itemName, position, searchResourceType and origin. Here I pass item.searchResult.name, item.position, FOODSTUFF and EventOrigin.createRecipe(), the same origin the ingredient request event already uses. The recipes search screen passes EventOrigin.search() in the same call. The empty-results case, where the create button is the only item, keeps working as before. I still need to check that the tracking implementation sends the new fields, and that any custom tracking fakes match the new signature. A test should confirm that clicking a result reports the correct name, position and create-recipe origin, and sends an INSERT request with the clicked foodstuff's id.